TutuAdView carries some needless clutter that makes it harder to read. Its debug border drawing casts values that are already ints back to int. performRequest and ReadXML take parameters and then copy them straight into final locals just so the worker thread can use them, and the names keep changing along the way (height, needHeight, needHei). I want this tidied up with no change in what the view does, so the height value keeps one clear name from start to end.

In onDraw's debug branch, width and height come from getWidth() and getHeight(), so they are already ints. Wrapping height-1 and height in (int) does nothing to the value passed to drawLine. I can drop those casts and the coordinates stay the same. In performRequest the parameters srcURL and height are copied into final locals url and needHeight. That is probably so the anonymous Thread can capture them. Marking the parameters themselves final and naming them url and needHeight does the same job. So I can delete the copies, and the thread body keeps using the same names unchanged. ReadXML has the same pattern. It takes needHei and later, inside the block that opens the FileOutputStream, declares final int needHeight = needHei. If I rename the parameter to needHeight and drop that local, the code below it keeps compiling. It is also worth fixing for another reason: keeping both would be a compile error, because a local cannot shadow a parameter of the same name.

Before I finish, I should check that nothing else in ReadXML still refers to needHei. Callers pass arguments by position, so renaming parameters affects no other code. The whole change is about readability. The values that reach drawLine, the request thread and the file-writing block stay the same. A build and a quick run with the debug border turned on should be enough to check it.